In the typeface chooser's manage mode, the rule for whether a font can be removed is spelled out separately in four places: the checkbox state in the list row, the "check all" button, item clicks and long clicks. Each copy checks whether the font is a system font or whether its file came from a theme package. The "check all" handler even scans the list twice with that test. Keeping these in sync is error-prone, and a slip would let one path treat a protected font differently. I want one shared definition of "removable" used everywhere, with the same behavior.

Today every place that cares about removability rebuilds the same test inline. That test is `!T.isSystemTypeface(name) && !T.isFromThemePackage(new File(T.makePath(T.getFontDir(), name)))`. The row binding uses its negated form to disable and uncheck the box, and `onItemClick` and `onItemLongClick` use it to gate toggling and the popup menu. `onClick` for `btnCheckAll` runs it once per font to count removable fonts. If `selections.size()` equals that count it clears the selections. Otherwise it clears them and loops again with the same test to add each removable index. Nothing is broken yet, but the rule lives in five spots, and a future change to what counts as protected could easily miss one.

I'll pull the rule into a private static helper in the activity that takes a font name and returns whether it is neither a system typeface nor from a theme package. It is static because it only calls the static `T` utilities. Each call site then uses the helper, negated where the old code had the negated form. I'll keep the helper inside this class rather than moving it into `T`. Only this screen uses it, and the comment about what cannot be removed belongs here.

For "check all", the second scan goes away. I'll collect the removable indices into an `ArrayList<Integer>` on the single pass. Its size is compared with `selections.size()`, and `selections.addAll` gets the whole list in the select branch. The toggle logic stays the same. The comparison is still by count only, which works because selections can only ever hold removable positions. The click paths enforce that. One side effect is that, when selecting, a `File` for `isFromThemePackage` is built once per non-system font per press instead of twice.

A test should cover a list that mixes system, theme-package and user fonts. Pressing check all once should select exactly the user fonts, and pressing it again should clear them. Clicks and long clicks on protected fonts should do nothing, and their checkboxes should stay disabled and unchecked. Removable ones should behave as before. I should also confirm `ArrayList` is already imported in the file.